The provider classes for our module bindings, such as the one supplying SetupApi, implement only a plain javax.inject.Provider. They also give callers no static way to build one from a module and its dependency providers. Wiring code that expects Dagger's factory contract, and code that builds these factories by hand, cannot use them in the usual way. Each class should meet Dagger's factory contract and offer the usual static construction entry point.

Right now SetupApiBuilderModel_ProvideSetupApiFactory implements Provider<SetupApi>. It holds the module and five dependency providers: GLORepository, IconicOnboardingRepository, GLOEvents, IconicOnboardingLocalSource and AddressCollectionRepository. Its static helper calls provideSetupApi and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the Dagger factory shape. The type is only Provider rather than dagger.internal.Factory, and there is no static create method. Code that looks for create(...) or needs a Factory probably fails to compile against it. I could change the call sites to use the constructor directly. That spreads the oddity around, though. Making the class match the convention keeps every consumer uniform.

So I'll switch the implemented interface to Factory<SetupApi> and import dagger.internal.Factory. Factory extends Provider, so existing uses typed as Provider keep working. Then I'll add a public static create that takes the module and the five providers in constructor order and returns a new instance. The get() logic and the null check stay as they are. The same gap exists in the sibling factories, including ProvidesIsComingFromNormalFlowUseCase, GroupsApi, GloRepository, OfflineCentreApi, AddressCollection's repository and GoalPricingApi, so they get the identical treatment. Whether other such classes remain still needs a look. A test should confirm that create returns a working factory and that a null from the module still throws.